The order confirmation ("thank you") screen's view binding still looks up its views through the old `com.viaarabia.cardless` resource class. The app code now lives under `com.jalnovio.cardless`, so these lookups no longer match the current project. The binding should resolve its ids from the app's own resources, so the screen builds and shows the order details again.

Today the binding's `bind` method fetches several views through the fully qualified `com.viaarabia.cardless.R.id`: `buyAgainBtn`, `currentBalanceView`, `goToMyOrdersTv`, `orderCountAndTypeTv` and `orderMessageTv`. The new `ThankYouFragment` in `com.jalnovio.cardless.buy.thankyou` reads exactly these ids from `com.jalnovio.cardless.R`. A hard-coded path to the old package is therefore stale. It probably breaks compilation, or at least points the binding at a resource class the app no longer uses.

I could swap in the new fully qualified package. Using plain `R.id` is better, because it ties the binding to whatever `R` the file resolves and won't break on the next rename. That only works if the file's imports or package bring in `com.jalnovio.cardless.R`, so I still need to check that. The rest of this file, outside these lookups, needs the same check for any leftover old-package references. `PaymentFragmentBinding` gets the same treatment, and other bindings probably do too. The `missingId` fallback stays as it is. A test should inflate `thank_you_fragment` and bind it, then assert each of these five views is found and is non-null.